The email-writer history adapter imports Kotlin runtime helpers under short package names such as functions, util.regex and collections instead of the standard library's real names. These names do not match what the Kotlin standard library provides, so the adapter and its helper calls depend on names that may not resolve. The adapter should use the standard Kotlin runtime classes, consistent with the neighbouring screens now being aligned the same way. Row previews, paired word corrections and the int-overflow guard should keep working exactly as they do today.

The adapter pulls Function1 from functions, Regex and StringsJvmKt from util.regex, and IndexChecks from collections. In the body it calls StringsJvmKt.replace twice to turn "\n" and "\r" into spaces before a Regex("\\s+") collapses whitespace. It calls IndexChecks.throwIndexOverflow() when the pairing index of wrong words and corrections goes negative. Each of these has a standard counterpart: kotlin.jvm.functions.Function1, kotlin.text.Regex, kotlin.text.StringsKt, and kotlin.collections.CollectionsKt.throwIndexOverflow. The other screens being updated at the same time use exactly those names, so this adapter should match them.

I am changing only the imports and the three call sites. Behaviour stays the same: the replace calls keep the same arguments, and the overflow check still throws, with "throw null" still after it. I keep util.regex.StringUtils and collections.CollectionUtils for now, because the neighbouring files also keep StringUtils. Whether those wrappers map cleanly to standard-library functions needs a separate look, so I won't fold them in blindly. Kotlin's Regex.replace takes a CharSequence and a replacement String, which matches how it is called here. StringsKt.replace with three arguments has no default-ignoreCase overload, since Java cannot call the synthetic default method. I will confirm this compiles from Java.

A test should pin down the preview text: "Hi\r\n  there " must still render as "Hi there". It should also check that wrong-word and correction pairs still line up by index. The overflow branch can't realistically be reached in a test, so I only need to confirm it compiles against the stdlib symbol.